In the streaming screen, the helper that refreshes gesture state is named as if it were a yes/no query, yet it returns nothing and is called only for its effects. Give it a name that says what it does, so readers of the call sites are not misled.

Right now `isChannelGestureSupported()` is declared `void`. It looks up the "F_CHUP" remote function through `getPlayerEngineInstance()` and a `tsRemoteCmd`, then probably stores the result in fields that the gesture handling reads later. Because of the "is" prefix, the calls after `ShowControls(false, false)` during setup, and again after `hideControls()`, look like boolean checks whose result is thrown away. That is exactly the sort of thing a reviewer would flag as a bug.

I'm renaming it to `updateGestureFlags()` and keeping the body exactly as it is. I could instead return a boolean so that the old name fits, but no caller uses a value, and the method's job is to refresh state. It is package-private, so I need to check the rest of the package for other callers or overrides before renaming. I can't find any here beyond the two call sites. No test is needed, since behaviour does not change. It is enough that it compiles and that both call sites use the new name.